BaseActivity has a static initializer that reads Build.VERSION.SDK_INT into a local variable and never uses it, along with an import that exists only for that block. It is dead code that adds noise and draws lint warnings, so remove it without changing behaviour.

BaseActivity declares the PROJECTION array for contact queries. It also has a static block that assigns Build.VERSION.SDK_INT to a local sdkVersion. That local goes out of scope immediately, so the block has no effect beyond loading Build. Nothing in the class depends on that value. The android.os.Build import appears to exist only for this block, so both go together. The block can simply be deleted. Moving the value into a field would keep something nobody uses, and any code that needs the SDK level can read Build.VERSION.SDK_INT where it needs it.

This is part of a wider cleanup of unused locals and redundant declarations. Home_Activity compares against Build.VERSION_CODES.M instead of a bare 23 and starts its countdown timers inline. SpeechToText drops an unused storage path and ignored Boolean locals. TextToSpeech merges split declarations with their assignments. None of this should change behaviour, so the check is that everything compiles and BaseActivity works exactly as before. There is no new logic to write a test for.